The activity search screen reads the paging fields from every parsed response, even when the server reports a failed status. An error response may carry no data, which can crash the screen or wrongly report an empty search and disable the sort buttons. Paging and the empty-result handling should act only on successful responses, as in the other list screens.

Right now, once `result` is non-null and parsed into an `ActivityBean`, the callback parses `totalPage` from `bean.getData().getPage()` and checks `getCount()` for zero before it looks at `MD5HttpUtil.Check_Status(bean.getStatus())`. If the server returns an error, `getData()` or `getPage()` is probably null, so the callback throws. If the error does carry a page with a zero count, the user sees "搜索结果为空!" and both `tool_1_box` and `tool_2_box` stop taking clicks, with nothing to turn them back on. The cause is only the order of the code. I am moving both the `totalPage` read and the empty check inside the status-success branch. Inside that branch they stay in the same order, so a successful empty page still updates `totalPage` before returning.

I could add null guards around `getData()` and keep the current order. But page data from a failed response should not drive paging at all. This is also how the other search and list activities now handle it. Whatever the failure branch does after this change still needs a look. Tests should check three things: an error response with no data does not crash and leaves the sort buttons clickable; a successful response with count 0 still shows the toast, disables the buttons and updates `totalPage`; and normal pages still append or replace as before.